The SDK's logging calls go through a class named Logger2 in app.log. The "2" suffix is unclear and suggests a second or experimental logger, though it is the one every module uses. I want it referred to everywhere by the plain name Logger: the payment API call, the config sync, the event size check, the merchant service connector and the other call sites. Logging behaviour must stay exactly the same, with the same tags, messages, levels and exception arguments. The point is a clearer, consistent codebase for anyone reading or extending the logging.

Right now pgApiCall and the code around it log through app.log.Logger2. Its logWithException is called with a tag, a message and an optional throwable, for example "PgV2Vm" with "api call failure" or "updating pay page context". Its warn is used for the JSONObject parse failure on the paymentMode event id and for the "EventDebug" send-event failure. SdkContainer, SdkConfigApi, the checkLocalEventSize helper and MerchantServiceConnector do the same. MerchantServiceConnector also calls debug. The only problem is the name. Every consumer depends on Logger2 by name, so the rename has to reach all of them at once.

I'm doing a straight rename of the referenced identifier to Logger and keeping the package app.log and the method signatures as they are. The alternative would be a typealias or a thin Logger wrapper that delegates to Logger2. That would let call sites move gradually, but it leaves two names for one thing, and removing that ambiguity is the reason for the work. The call sites are plain static-style calls, so replacing the import and the qualifier in each file is mechanical. The tag strings and messages stay byte-for-byte the same. In this file I touch nothing else: the header building for non-RELEASE environments, the failure event saving and the startPayment flow all stay as they are.

The main risk is a missed reference. Any file still importing app.log.Logger2 will fail to compile, which at least makes misses loud. Reflection or string-based lookups would not fail that way, so I still need to search the project for "Logger2" as text, including tests, ProGuard or R8 keep rules, and docs. I also need to check that no other class named Logger, such as java.util.logging.Logger or some library's, is already imported in these files. If one is, the simple name would clash or resolve to the wrong class.

No behaviour changes, so a successful build across all modules is the main check. If there are existing tests that capture log output, they should still pass with the same tags and messages. A small test calling Logger.logWithException, warn and debug would confirm the renamed class exposes the same methods with the same parameters.